The dependency-injection factory classes refer to the framework's internal factory and provider types by unclear one-letter names (d, b, f), which makes it hard to tell what each class implements or receives. I want them referred to by descriptive names, consistently in every factory, without changing behavior.

ConfigurationProviderFactory implements dagger.internal.d and keeps a dagger.internal.b source passed into its constructor with an AppModule and a providerKind. Per its comment, kind 0 yields AppConfig and any other kind yields ResourceFeatureFlags, both from that source and rejected if null. Nothing in the name d or b says it is a factory or a provider. The sibling factories also use f for what is plainly the same role as b, so one concept goes by two opaque letters. I am renaming d to dagger.internal.Factory and both b and f to dagger.internal.Provider everywhere. Java has no type aliases, so a rename is the only way to get readable signatures.

I keep the names fully qualified rather than importing them. Several of these classes, such as AnalyticsProviderFactory, already import javax.inject.Provider, and a short import would collide with it. This class's behavior stays the same: the providerKind dispatch, the null rejection and the unused module argument all stay as they are. Every caller that builds a ConfigurationProviderFactory, or passes a b or f instance, needs a look so it passes the renamed type. A test should confirm that kind 0 still gives AppConfig, that other kinds still give ResourceFeatureFlags, and that a null from the source is still rejected.